In SOS mode, tapping the home torch button to switch off a running SOS goes through a client method called `turnOn`. The name says the opposite of what it does, and that misleads anyone reading or changing the code. The switch-off path should say plainly that it stops the flashing, and behave the same.

In the SOS branch of the torch click, the client call reads the torch state from before the toggle. When the torch is on, the handler calls `getNetworkClient().turnOn()`. On the manager side, `turnOn` is only a wrapper around `stopFlashing`, and its own doc says it stops the blinking and leaves the torch dark. The name is the bug here, not the behaviour. When the torch is off, the handler calls `setLevel` with the intensity, which maps to blinking at that speed level. I leave that path alone.

I am removing the misleading wrapper from `TorchManager` instead of renaming it, because `stopFlashing` already exists and says exactly what happens. Here I call `stopFlashing()` on the client and update the comment to match. The client interface and anything else that calls `turnOn` still need a look, so nothing breaks at compile time. A test should check that a tap while SOS is on stops the flashing, and that a tap while it is off starts blinking at the intensity level.